Loading the color selector resource "coil_selector" through our XML path returns plain opaque green. Android itself resolves that selector's default color to a translucent green. The loaded color should match what the platform's ColorStateList reports, so drawables built from selectors render the same as they would natively.

Today the test expects the value from fromXml("coil_selector"), read through the oddly named operationsSinceCleanUp field, to equal Color.GREEN. That is fully opaque green. The expected default color is 0xB300FF00, the same green with an alpha byte of 0xB3. So our selector parsing probably takes the default item's android:color and drops an alpha modifier on that item, or in the selector. The parsing code needs a look to confirm exactly where the alpha is lost. The likely fix is to multiply the item's alpha into the color's existing alpha, the way the framework does, rather than overwriting it. The rounding should match the framework's.

For the test, I don't want to only swap one hardcoded literal for another. I resolve the same resource with getResources().getColorStateList(id, theme).getDefaultColor() and assert that our result equals it, using the platform as the reference. I also keep the literal 0xB300FF00, so that a change in how the framework resolves the color can't silently shift both sides together.